The preferences helper in com.huawei.hms.adapter has an unreadable name and single-letter methods (a_2.i, a_2.p, a_2.q, a_2.a). Every call site that reads or writes stored strings, booleans or ints has to be decoded by hand, which makes the Discover2 store and the other callers hard to review. The helper and its calls should say what they do, with stored keys and behaviour kept the same.

Discover2Store loads its session records and pending completion requests through a_2.i and saves its session records through a_2.p, passing a mode of 0, the "CylaZoJson" file name, a key and a default. The names tell a reader nothing. Judging from the arguments and the call sites, i reads a string and p writes one. Elsewhere, q is used with a boolean and a with an int default, so these are probably putBoolean and getInt. I'd rather rename the helper to PrefsHelper with getString, putString, putBoolean and getInt than wrap it in yet another layer. A wrapper would leave two names for the same thing, and the old names would go on spreading.

This is purely a rename. The argument order, file names, keys and defaults stay as they are, including the odd (0, 0, name, key) order of getInt. Callers that chain .orEmpty() or ?: "" keep doing so, so null handling doesn't change. All users need updating together, or the build breaks: Discover2RewardStore, Discover2Support, GuideApi, ViewBindings, VocabularyMainActivity, GuideRemindClickListener, MainActivityCallback, and any others a search for a_2 turns up, including fully qualified uses. A quick check is a round trip through saveSessionRecords and loadSessionRecords, which should return the same map and read data written before the rename.